TradingHours works out minute offsets and on-demand delivery estimates by dividing or multiplying by a bare 60000 in several places, written sometimes as an int and sometimes as a long. That is hard to read, and it is easy to reintroduce an int-overflow bug when someone edits the on-demand estimate. Replace these literals with the project's shared one-minute-in-milliseconds value so the meaning is clear and the arithmetic always stays in long. Behaviour must not change.

Three spots in TradingHours turn milliseconds into minutes with a literal. The slot loop divides `cart.onDemandEstTime - now` or `cart.estDeliveryTime - now` by 60000. The estimate routine does `(estTime - now) / 60000` and then rebuilds `estTime` as `now + min * 60000L`. The comment there says the `L` suffix keeps `min * 60000` in long arithmetic, which is a fragile thing to rely on. I'll use the shared minute constant from the `models` package and import `Constants`. Before I do, I need to confirm the constant is declared as a long equal to 60000. If it is an int, the multiplication would quietly drop back to int arithmetic. I could add a local static constant in this class instead, but the project already has a central constants holder, and one definition is better than two.

The divisions already have long operands, so their results are the same. The `(int)` cast on `min` stays where it is. I'll reword the comment so it credits the constant being long instead of the `L` suffix. The 15-minute margin and the `onDemandDuration/60` logic stay as they are. A test should pin `min * ONE_MINUTE_IN_MILLIS` for a fixed `now` and an `onDemandDuration` of 1800. It should check that `estTime` equals `now + 45 * 60000` and that `aCart.estDeliveryTime` is set to that value. It would also help to check that minute offsets for a known cart match the old values.